The password-entry activity for certificates carries some small clutter that makes it harder to read and draws lint warnings. View lookups use explicit casts the compiler no longer needs. A stray double semicolon follows a handler call. In the keypad-launch path, the local that holds the decrypted resource value has a name suggesting an encoding step, which misleads readers about what the extra carries. I want this tidied up with no change in behaviour, so later work on this screen starts from clearer code and a cleaner warning list.

Right now `onCreate` fetches the title `TextView`, `mEditText` and `mBtnStart` through `findViewById` and casts each result to its concrete type. With the SDK level the project probably builds against, `findViewById` is generic and infers the target type from the assignment, so those casts are redundant and the IDE flags them. That includes the lookup through `titleBarHelper.activity`, assuming that field is typed as an `Activity`; I should confirm that before dropping its cast. Dropping the casts changes no runtime behaviour. The check happens at the same point either way.

In the click path that builds the keypad intent, a local called `bytesEncoded` holds the bytes from `AesCrypto.decrypt(getString(R.string.sec_transkey)).getBytes()`, and it goes into the intent as "mTK_secureKey". The name suggests an encoding step that never happens here, and it doesn't match the extra key. I'll rename it to `secureKey` so the name follows the extra. The comment above the try block mentions the variable by name, so it must change with it, or it will point at something that no longer exists. The null starting value, the set of catch blocks and the fact that a failed decrypt leaves the value null all stay exactly as they are. This is a rename only. I'm not changing how the value is produced or handled.

There's also a doubled semicolon after `handler.sendMessage(handler.obtainMessage(44))` in the dialog-showing runnable. It's an empty statement, and removing it is harmless. Since nothing observable changes, the real check is that the module still compiles and the screen behaves as before. The three views bind, the edit text and button respond to clicks, the keypad still gets the same extra under the same key, and message 44 is still sent before the alert appears. No new test is needed beyond a quick smoke run of the screen.